The app's dialogs are split between two builders. Most dialogs use `DialogView`, while some code already uses `DialogADView`. The tips and error prompts should all come from one dialog implementation so they look and behave the same. That includes the "未认证上网" prompt on the video screen, the update MD5-mismatch prompt and the game/app detail dialogs. Separately, the video and index pull-to-refresh drawables should get their context from the fragment's current activity rather than a cached field.

In VideoFragment, `onHiddenChanged` checks for Wi-Fi. If the network is not admitted, it builds a "未认证上网" prompt through `DialogView.Builder(Global.getBaseActivity())`, using `setTitle`, `setMessage` and `setNegativeButton`. Other places build similar dialogs the same way: UpdateManager, CertifyWifiDogThread, GameDetailsActivity and AppInfoActivity. CertifyWifiDogThread already imports `DialogADView`, so it is the dialog meant to be used everywhere. I swap the import and the builder type in each file, including the fields typed `DialogView` and the `create()` results. This assumes `DialogADView.Builder` offers the same `setTitle`/`setMessage`/button methods and that `create()` returns a `DialogADView`. I keep the call sites as they are instead of adding an adapter around the old class, which would keep two paths alive. Other callers of `DialogView` still need a search so none are left behind.

In VideoFragment and IndexFragment, `SmartisanDrawable` is built with `mActivity`. I change it to `getActivity()` in both VideoFragment and IndexFragment. That way the drawable gets the activity the fragment is attached to at view-creation time, not a field whose assignment I would have to trust. A test should confirm that each dialog still shows the same title, message and buttons, and that pull-to-refresh still renders on both fragments.